The widget settings fields have names that don't match what they hold. The background colour is called shadowColor, the colour-scheme index is called tapCount, and the last-drawn minute is called lastSize. Other flags are misnamed the same way. This makes the colour and widget settings code hard to read and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

In the colour settings screen, the background button is tinted with clock.settings.shadowColor. The colour dialog for R.id.color_back is opened with it, and the save path writes it to the "color_back" preference. The field is plainly the background colour. The renderer fills the back bitmap with it, and the background ImageView uses it. Calling it shadowColor misleads anyone reading it. The widget config calls it a shadow colour in a comment, and also sets it in applyColorScheme. I'm renaming it to backColor in WidgetSettings and updating every reader and writer. That covers this screen, the widget config, the image preview, the dialog listener's animation, the base settings activity and the renderer. Along the way, tapCount becomes colorIndex and lastSize becomes lastMinute. The widget config's active and visible, which are stored under show_seconds_widget and open_alarm_app, take those meanings as names too.

The preference keys such as "color_back" and "color_index_widget" must stay exactly as they are, so saved settings still load. Only the Java identifiers change. Other places that use the old names still need a search, or the build breaks. A check should confirm that saving and reloading the background colour still round-trips through "color_back" unchanged.